The store detail screens each keep their own copy of the cart bar and of the store-opening strip (delivery charge, opening hours, closed notice), and every copy names its views differently. A tweak to one copy is easy to miss in the others, and the screens already look slightly different. I want all store detail screens to use one shared cart bar and one shared opening-hours strip. Behaviour must not change: the same texts, colours, text sizes, visibility rules and cart tap. This matters so future layout fixes only need to be made once.

Right now this activity reaches into its cart bar through `layoutViewCart`, `tvCartTotal` and `tvCartItemCount`, and into the opening strip through `tvDeliveryCharge`, `tvOpeningTime` and `tvCloseNotice`. The fragment uses `cartBarLayout`, `totalPriceText`, `itemCountText`, `deliveryChargeText`, `openingHoursText` and `beyondHoursText`. The older activity uses `deliveryChargeTv`, `openingHoursTv` and `beyondHoursWarningTv`. These are the same structures, a clickable container with two texts and a row of three texts, duplicated under three naming schemes. That duplication is the root of the drift.

I'm collapsing each structure into one include layout with positional ids: `container` for the bar's root, and `firstText`, `secondText`, `thirdText` for the texts. I considered keeping semantic names like `deliveryChargeText` in the shared layout. These rows are generic building blocks, though, and the promo and notice layouts are moving the same way, with `mediumText`/`regularText` and `noticeText`. Positional names let one layout serve any screen that needs a two- or three-text row without lying about its content. The cost is that the meaning of each slot has to live at the call site, so I have to keep the mapping consistent everywhere.

The mapping is where this can quietly go wrong. The delivery charge goes in `firstText`, the opening-time string in `secondText`, and the close notice in `thirdText`, on every screen. In the closed branch the sizes are 12f for the charge, 11f for the notice and 12f for the opening time. If two slots were swapped, nothing would crash and the notice would just render at the wrong size, so I'm checking each assignment against its old role. The same applies to the colour path. The colour is applied only when the value is non-empty and exactly 7 characters, because `Color.parseColor` throws on bad hex, and it must land on the charge slot. The close-notice branch sets the background resource and the text, shows the view and returns early. Every other path hides `thirdText`.

For the cart bar, the tap target moves from `layoutViewCart` to `container`, and visibility toggling follows it. I need to confirm that `container` really is the clickable root of the include. `root` still gets the slide animation, so `root` and `container` must stay distinct views, or at least both resolve sensibly. The total is still formatted with the default locale as "Rs. %.2f/-". The count still reads "Items" only when it is above one, so zero shows "0 Item". The bar shows only when the total is above zero, with list padding of 75 and otherwise 0.

Beyond this file, the fragment and the older activity need the same renames. The layout XML for the cart bar and the opening strip has to be unified. Every `<include>` has to point at the shared files with the ids the bindings expect (`cartBar`, `storeCartBar`, `storeOpening`, `storeOpeningLayout`). The notice and promo includes change in step. I should also grep for any remaining references to the old ids, including styles or other screens that include these layouts.

For tests, a UI or Robolectric check per screen should pin down a few things. The charge text appears in the first slot with the parsed colour, and it is hidden when empty. The opening time is in the second slot. A closed vendor with a notice shows the third slot, and an open vendor hides it. The three slots get the 12/11/12 sizes in the closed branch. The cart bar appears only with a positive total, shows the singular or plural label correctly, and opens the cart when the container is tapped. Compilation of the view bindings already catches any missed rename.